The callback type that the package list adapter and its checkbox click listeners use to report changes is called StateRestorer, and its one method is restoreState. In practice it never restores anything. It is how selecting, deselecting, starring or flagging a package gets passed on to the configuration screen, with the package name under "pkgName". The name misleads anyone reading the adapter or writing a new handler, and the selection handler's doc comment has drifted to describe the wrong behaviour. The callback should be renamed to say what it actually does. No behaviour should change.

Right now PkgExpandableListAdapter holds three fields typed StateRestorer: includeListener, excludeListener and childCheckListener. Each has its own setter. The adapter calls restoreState(data) on them when a package is included or excluded. GroupCheckClickListener and ChildCheckClickListener reach into those fields directly and call restoreState with no null check. The handlers behind them are PackageSelectedHandler, PackageDeselectedHandler and PackageStarredHandler. They extend StateRestorer, override restoreState, and read "pkgName" from the bundle. Nothing in that flow is about restoring saved state. It is a notification that a package changed, so the type name and method name are the problem.

I'll introduce a plain base class with a no-op onPackageChanged(Bundle) in the same package, named for what it does. Making it an interface would mean touching every handler's declaration from extends to implements. Keeping a class with an empty default also preserves the current shape, where a subclass only overrides what it needs. Every reference has to move together: the adapter's import, fields, setters and call sites, both click listeners, and the three handlers' supertypes and overrides. After that, StateRestorer probably has no users left, but I need to check the rest of the project before deleting it. While I'm in PackageSelectedHandler I'll fix its doc comment, which says "unstarred" for what is really a starring with the kill-services flag off.

This is a pure rename, so every condition stays exactly as it is. That includes the include path, where the guard tests excludeListener and then calls includeListener. That mismatch deserves its own look, separately. A test should check that toggling a group checkbox on calls the include listener's onPackageChanged, and toggling it off calls the exclude listener's. It should also check that toggling a child checkbox on reaches childCheckListener and toggling it off reaches includeListener. Each call should carry the expected "pkgName".